The contact-pick result handler in AddMemberFrag keeps the returned cursor in a one-letter variable, `c`. That makes the handler harder to read and review. I want it renamed to something descriptive, in line with the readability cleanup going on in the sibling activities. The result has to behave exactly as it does now: fill the number field and send nothing until save is tapped.

In onActivityResult, when the request is RequestCode.PICK_CONTACT and the result is RESULT_OK, the code queries the content resolver for the picked contact's URI. The projection holds DISPLAY_NAME and NORMALIZED_NUMBER. The cursor is stored in `c`, which stays null when there is no URI or no context, and that path ends in the generic error toast. If `c` is non-null and moveToFirst succeeds, the code reads the NORMALIZED_NUMBER column. A non-null value is trimmed and passed to validateNumberAndAdd. The short name `c` says nothing about what it holds. It appears in several places, including inside a `let` lambda, so readers have to trace it back to the query.

I'm renaming it to `cursor` in all of its uses: the declaration, the assignment, the null check, moveToFirst, getColumnIndex and getString. The null-safe call chain and the smart cast stay exactly as they are. Kotlin smart-casts the local `var` because it isn't captured and modified in a lambda, so the rename doesn't change that. This is a pure rename with no behaviour change. There's no new test to write; existing flows that pick a contact should still populate the field. Cursor closing is a separate concern and is out of scope here.